The FAQ presenter definition still fetches its FaqNavigation parameter through the Outlines helper in app.generated.outline.support. The rest of the app is moving to one shared outline-support helper. This file should use that shared helper too, so the old one can stop being a dependency.

FaqPresenterDefinition.invoke casts its Koin scope and DefinitionParameters. It then gets the FaqNavigation through Outlines.getCheckedParameter, passing the receiver, the "$receiver" label, the parameters, the destructuring-name label, FaqNavigation.class and index 0. The sibling FAQ factories, the navigation, layout and fragment-view ones, are moving the same call to com.android.tools.r8.GeneratedOutlineSupport.i with the exact same argument list. The rewards view states are also dropping app.support.Outlines for GeneratedOutlineSupport. Keeping this one file on the old helper would leave the package tied to a class everything else is leaving.

I'm keeping the argument order, labels, class token and index 0 exactly as they are, so the presenter's navigation lookup should not change. I still need to confirm that i does the same checked, typed lookup at a given index that getCheckedParameter does. Like the sibling files, I'm calling the helper by its fully qualified name and dropping the Outlines import rather than importing the new class. A test should resolve the presenter with a FaqNavigation at index 0 and check that the lookup still succeeds.